The code that turns embedded byte arrays into runtime strings is spread across several near-identical decoder classes in different packages, and each caller imports whichever copy is nearby. The real-name verification screen is one of these callers: its toasts, date pattern, request path, parameter names and response key all depend on it. All of these callers should rely on one shared decryption helper from the app's config area, so there is a single implementation to maintain. The screen's validation, messages and server request must keep behaving exactly as they do now.

The real-name auth activity gets almost every piece of text it uses by calling `StringDecoder.decode` with two byte arrays, and that class comes from the `codec` package. It runs for the `label` field, the two toasts shown when the name or ID number fails validation, and the pattern passed to `SimpleDateFormat` in the birth-date check. It also runs for the path and both parameter names in `verifyOnServer`, the key checked with `optBoolean` on the response, the success and failure toasts, and the fallback message in `onError` when the error string is empty. The screen only works if each call returns exactly the string the surrounding code expects.

The need comes from duplication. Other classes do the same job through their own `StringDecoder`: the check-in activity imports it from `decoder`, the check-in packet activity from `codec`, and the JS bridge from `app.util5`. These probably all share one algorithm, but as separate copies they can drift apart, and it is unclear which one is canonical. I want every caller on a single entry point, `app.config.StringFogDecryptor.decrypt`, which takes the same two byte arrays and returns a `String`.

I could keep the `codec` copy and point the other callers at it, but a utility that the whole app depends on belongs in a config-level package, not in whichever module happened to hold a copy first. I could also wrap the old classes so they delegate to the new helper. That would leave the very indirection I am trying to remove, so I would rather switch the callers outright. In this activity the switch is mechanical: one import and every call site. The argument order and byte contents stay exactly as they are, so nothing else in the file changes. The validation flow, the `defaultRatio` calls and the success/failure branching all stay the same.

The important edge case is output equivalence. Many call sites pass empty arrays, and two pass short keys, for `label` and the date pattern, so the new helper must give the same result as the old one for all of them. The date check is the most brittle spot: `sTime.trim().length()` is compared against `format.toPattern().length()`, so a pattern that differs even in length would reject every ID. The HTTP path and parameter names must also match what the server expects byte for byte, or verification will fail silently and always land in the failure toast.

Other files need the same treatment. The check-in activity, the check-in packet activity and the JS bridge get the same import swap. The two check-in activities also move from an `AppResources` class to the generated `R` class for layouts and view IDs, which is a separate cleanup carried along in the same pass. There are likely more callers, and I still need to search the project so no reference to any `StringDecoder` variant is left. Whether the old decoder classes can then be deleted needs a look at their remaining uses.

For tests, I want a unit test that feeds the same byte pairs to the old and new helpers and asserts identical output, without hard-coding any decoded text. On this screen, tests should check that an invalid ID or an overlong or empty name still shows the right toast, and that a valid-looking ID passes the date-pattern length check. The request built in `verifyOnServer` should carry the expected path and two parameters. A stubbed success response should finish the activity, and a stubbed error with an empty message should show the fallback toast.